Our Robolectric activity tests press buttons by calling performClick() straight on the view. That runs the click listener even when a real user could not tap the view, for example when it is disabled or hidden. So a test can pass while the screen is broken. Every test tap should act like a real user tap, so these tests catch such faults.

Today each test, such as FeedbackActivityTest, AccountBindSettingActivityTest, SetCarNumberActivityTest and LoginPresenterTest, calls performClick() on a view it got from findViewById or from a field like mBtnCommit. That calls the OnClickListener directly. It does not check whether the view is enabled, visible or attached. FeedbackActivityTest asserts mBtnCommit.isEnabled() just before its tap, which shows the intent. But most call sites have no such guard, so a regression that hides or disables a button would go unnoticed.

Copying those asserts into every test would be fragile and easy to forget. Instead I'll route every tap through one shared helper in the start package, Screens.click(view). The meaning of "a user can tap this" then lives in one place. It should probably also let any work posted to the main looper run, as a real tap would.

I'll switch every call site the same way, including dialog views found through ShadowDialog.getLatestDialog() and repeated taps on the same button in SetCarNumberActivityTest. The existing assertions stay as they are, so each test still checks what happens after the tap. A check of the helper itself should show that a tap on a disabled or invisible view fails, not silently succeeds.